The screen tests check the home page against numbers that do not match the rest of the fake server's data. The pending-approval badge reads a fixed count from a hand-written summary, so a test can only make it change by editing that summary, not by changing the approvals behind it. The active-count figure and the work list texts disagree with the approvals fixture too, and the news test only checks which screen opens, not what it loads. The tests should check what a teacher would actually see, so that broken data flow shows up as a failing test.

Today tabsKeepTheirPagesAndHomeRefreshes expects "2" in tv_home_up_exp. To test the refresh, it writes udExp = 7 into the "1" entry of the "todo" object of the server state's "shell" part, then checks for "7". That only shows that the home screen copies a number from a response. It does not show that the number counts anything. homeShowsDataAndUrgentNotices has the same gap. It expects "3" committed activities and "李老师的请假申请" in the work screen, and the consultation click only asserts that ConsultationDetailActivity is on top, so a page that loads the wrong address, or nothing, would still pass.

I want the test to go through the approvals data. The home counters should probably be worked out from the "orders" list under "approvals". With that fixture the teacher has exactly one order waiting, 502 at index 1, so the badge should read "1". Taking that order out of the list and going back to the home tab should bring it to "0". That checks two things together: the refresh, and that the count really follows the orders. The committed-activity figure becomes "1" for the same reason. I still need to check how the fake server computes the counts, so that these numbers come from rules I can defend rather than from whatever the fixture happens to hold.

For the news item, the better check is the URL the WebView loads: server.base plus "h5/news1", read with shadowOf on wv_consultation_detail. A correct URL implies the right screen opened, so checking the class as well adds little here, and the ConsultationDetailActivity import can go. The standalone web-page test in the contacts test moves to a home tile, "校园网", in the same spirit of going through the UI instead of opening activities by hand. The file-circulation tests do the same through the work grid. For the work screen I expect "张老师的请假" and the "抄送我的" section, which matches the reworked approvals fixture. I match a fragment rather than the full title, so the test is less fragile if the title wording changes.

One edge case is removing index 1 from the orders list. If the fixture's order changes, the comment naming 502 goes stale and the test quietly removes the wrong order. I will keep that comment so the dependency is visible. The test should pin down the count before and after the removal, the loaded URL, and the two work-screen texts.